After the app restarts, the my tab shows the logged-out layout even though a user is still saved, because the first read of the saved user comes back empty. Separately, login and other pages that close stay in the app's list of open activities after they are destroyed. That keeps dead screens alive and means a later app exit acts on them. The saved user should show straight after a restart, and a destroyed activity should no longer be held by the application. Both should be covered by the account tests.

In UserDataInfo, each getter (getId, getUsername, getPassword, getMobile, getEmail, getLongitude, getLatitude, getQq, getExperience, getAppellation) checks whether this object's user is null. If it is, the getter assigns a freshly constructed UserDataInfo to the static instance and then reads user from this object. That field is still null. So on a new process, or whenever the cached user is missing, the first call returns "" or -1 even when a user is stored. Only later calls on the replaced instance see the data. The my tab decides between rlayout_yes and rlayout_no from these values, so after a restart it can show the logged-out state.

The fix I want is for the getter to fill its own field from a freshly loaded object, so that user becomes the new UserDataInfo().user, and to leave the shared instance alone. I prefer this to keeping the reassignment and re-reading through getInstance(). Replacing the singleton in the middle of a call means any caller holding the old reference keeps a null user. It also means state set on the old instance is silently dropped. With no stored user at all, the load still yields null, and the existing "" and -1 defaults stay.

App has addActivity, which appends to activityList, and exit, which disconnects XMPP, but nothing removes an entry. A finished LoginActivity stays referenced forever. I'll add a removal method on App and call it when an activity is destroyed. I still need to check where activities register with App, probably in a common base class or in each onCreate, so that the matching removal goes in onDestroy everywhere.

For tests, the my-tab job should log in, drop the singleton through the existing dropInstance helper, rebuild MainMyActivity, and assert that rlayout_yes is shown with the saved username. The login job should open LoginActivity and press btn_login_back. It should then confirm the activity is finishing, drive it through pause, stop and destroy, and assert that mApp's activityList, read through ReflectionHelpers, no longer contains it. That needs the List and ReflectionHelpers imports, and the my-tab test method must now declare throws Exception.